Version checks and identifiers are written as bare literals across the launcher. This file compares the SDK level against the raw numbers 23 and 24, and spells Build both fully qualified and short. Elsewhere the media app's package name, the launcher key and the signature key file name are repeated as strings. This is hard to read and easy to get out of sync. I want these written in named, consistent form, with no change in behaviour on any Android version.

In this file the SDK cut-offs appear as magic numbers. The two places that pick the file mode allow MODE_WORLD_READABLE only when android.os.Build.VERSION.SDK_INT is 23 or lower, because from 24 on that mode throws SecurityException. setFileUri uses a FileProvider URI and grants read/write permission when Build.VERSION.SDK_INT is 24 or higher, and falls back to Uri.fromFile below that. The bare 23 and 24 say nothing about which release they mean. The same class also mixes the fully qualified android.os.Build with the short Build already used in setFileUri.

I will express the bounds with Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.N, which is 24. I keep the operators exactly as they are (<= M and >= N), so every device falls on the same side of each check as before. I also use the short Build everywhere, since setFileUri shows the class is already reachable under that name. I am not wrapping the checks in a helper. Four one-line comparisons do not justify one, and the existing comments already explain why the cut-off exists.

The same cleanup covers the other files that hardcode the media app package, the launcher key "default" and the signature file name. Those get shared named values, so the updater, the receiver, the statistics code and the ask-update controller cannot drift apart. A test should pin the boundaries. On API 23, openFileOutput receives MODE_WORLD_READABLE. On API 24, it receives 0, and setFileUri produces a FileProvider URI with the grant flags added to the intent. Below 24, the URI comes from Uri.fromFile.